The room-profile model that the room info manager caches, the database table loads and the room info screens display is called `RoomInfo2`. It sits right next to the separate `RoomInfo` live-room model, and several classes import both. The "2" suffix says nothing about what the class holds, so readers mix the two up and pick the wrong one. Please give the profile model a clear, descriptive name and update every place that uses it. This should be a pure rename: caching, persistence, callbacks and what the screens show must behave exactly as they do now.

RoomInfoManager keeps a static SparseArray keyed by owner id. `init` reads every row from RoomInfoTable outside the lock and then adds only the entries that are not already cached. `saveRoomInfo` looks up and merges under the lock and clears the dirty flag. `getOrCreateRoomInfo` creates a dirty placeholder and caches it, so later lookups get the same object. `requestRoomInfo` joins calls through a per-user transaction key. `refreshRoomInfo` skips the web call within 15 seconds. All of this is typed on `RoomInfo2`, and none of it needs to change.

The problem is the name itself. `RoomInfo` and `RoomInfo2` are different models: one describes the live room, the other the stored profile with favorites, like rank, open duration and max online. RoomInfoNewActivityUI and ChatRoomManager import both and use them side by side. In the activity, `roomInfo` is one type and `rankInfo` is the other, and only the suffix tells them apart. I'm renaming the class to `RoomProfile`, which says what it holds.

I'm doing this as a straight rename rather than a gentler route. I could keep `RoomInfo2` as a deprecated subclass or alias, but Java has no type alias. A subclass would break the casts in `onTransactionCompleted` and in `applyRoomStats`, where a response object built as one type is cast to the other. Merging the two models would change behavior and the table mapping. A rename touches only type names, so the locking, the dirty-flag rules and the callback argument order (owner id first, not room id) stay exactly as they are.

The edge cases are the places a plain search might miss. Javadoc `{@link chatroom.core.model.RoomInfo2}` and `@return {@link RoomInfo2}` must be updated, or the docs will point at a class that no longer exists. Prose comments also name the type: RoomInfoTable's `updateRoomInfoByOwner` note about column names versus property names, and ChatRoomManager's `updateRoomInfo` comment. Anonymous `Callback<RoomInfo2>` implementations, such as the one in MessageLeftInviteView, need both the generic and the `onCallback` parameter changed. Otherwise the method no longer overrides and compilation fails. The activity passes raw `(Callback) null`, which still compiles, but I'll leave that as it is. I also still need to check whether the class name appears anywhere as a string, for example in shrinker keep rules or serialized data. A rename would silently break those.

Beyond this manager, the table's `loadRoomInfos`, `saveRoomInfo` and its inner Callable change too, along with the info activity, the invite message view, ChatRoomManager, and whatever else imports the model. The producer of the transaction response in `ChatRoomApi.getChatRoomInfo` probably constructs this type as well and has to move with it. The model class file itself gets the new name, including its copy constructor, which `saveRoomInfo` uses.

For tests, compilation is the main check. Beyond that, the behavior tests I'd want are these. `getOrCreateRoomInfo` returns the same dirty instance on repeated calls. `init` does not overwrite a placeholder that is already cached. `saveRoomInfo` stores a non-dirty copy and clears the dirty flag on an existing entry. `notifyCallback` passes the owner id as the first argument. A round trip through RoomInfoTable should give back the same field values. All of these should pass unchanged under the new name.